Several names in the polls question screen are wrong or hard to read, and they confuse anyone reading the code. The flag that tracks an in-flight answer submission is named as if it tracked a login check. The thread field is misspelled "threat". The local holding the send-answer button has an opaque two-letter name. The builder for the "all questions answered" view has a misspelled, underscore-suffixed name. Rename these so each name says what it does, with no change in behaviour. Readers should not be misled into thinking this screen does login handling.

In PollsQuestionActivity, `bLoginIsChecking` is documented as true only while a setQuestionResponse request is in flight. It is set to true just before `ksoapUtil.sendRequest` and cleared in `onResponse` right after the dialog is dismissed. Nothing about login happens here. The name was probably carried over from a login screen, and it sends readers looking for authentication logic that isn't there. I'll call it `bAnswerIsSending`. That keeps the existing `b` boolean prefix and matches the doc comment.

The other names have the same kind of problem. `threat` is plainly a typo for `thread`. `ll` holds a Button looked up from `R.id.b_Send_Answer`, and the name suggests a LinearLayout, so `bSendAnswer` reflects both the view type and the id. `createAllQuestionAnswerd_LL` misspells "answered" and uses an underscore suffix that is not Kotlin style, so I'll rename it to `createAllQuestionsAnsweredLayout`. I'll update its single call site, inside the `iShownQuestionCount == 0` branch, at the same time.

I'm keeping this to pure renames and not restructuring anything. For example, I won't move the flag into a local or drop the thread field. I don't yet know whether `bAnswerIsSending` or `thread` are read anywhere else, so removing them is out of scope. Before finishing I need to search the project for any external reference to `bLoginIsChecking`, `threat`, or `createAllQuestionAnswerd_LL`. The fields and the function are public by Kotlin default, so another class could be using them. Any such reference has to be renamed too, or the build breaks.

While I'm tidying, the other activities carry a redundant Java-style `@Override` annotation next to Kotlin's `override` modifier. That cleanup belongs alongside this one but doesn't touch this file. There is no behaviour to pin down beyond what exists now. A compile plus a quick run of the polls screen should confirm three things: the send button still submits, the flag toggles around the request, and the "all answered" layout still appears when no questions are left. If a test exists, it should assert that the flag is false again after `onResponse`, including when the response is null.